The seller-centre test helpers only work for tests inside their own package, and the photos they hand to screens are not real pictures. A test elsewhere, such as one checking that the receiving QR shows the shop's logo, has to build its own image file and wire a raw path past the shop set-up screen. It cannot upload the logo as a seller would. The shop the helpers open also records its logo as a bare relative path, not a fetchable address. Coupon tests each repeat the same long form-filling sequence. Tests in other packages should be able to open a shop, pick a real photo and fill the coupon form through shared helpers.

Right now `SellerCentreScreens` is package-private. Its `pickPhoto` and `openShop` are package-private too, so only tests in the shop package can use them. `pickPhoto` writes the text "picture " plus the name into the cache file and hands that file back as the gallery result. Anything that decodes the file as an image gets nothing usable. `openShop` sets `shop_logo` to the relative string "upload/logo/seed.jpg" with no server in front of it.

The centre entries test wants to upload a logo through `SellerShopDecorationActivity` and then pass `shop.logo` to the receiving-QR screen. Two things block it. It lives in a different package, so the class, `pickPhoto` and `openShop` all need to be public. And the photo has to be a real picture, because the logo ends up drawn into the QR and checked as a `BitmapDrawable`. That test already builds a 64 by 64 RGB `BufferedImage` and writes it with `ImageIO`. I'll move that same approach into `pickPhoto`, in place of the text bytes, so every photo pick gets a decodable PNG. The `java.nio.file.Files` import then goes unused.

The seed logo in `openShop` becomes `server.baseUrl()` plus the relative path. That gives it the same shape as a logo a screen would fetch rather than a bare path. I'm not certain every consumer expects an absolute address, so existing shop tests that read the logo still need a look. The centre test should then exercise the real upload and read back whatever the server stores.

Coupon publishing has the same problem of repeated steps. `SellerCouponsTest` sets seven form fields by hand, and the buy-coupon test probably wants to publish through `SellerCentreCouponPublishActivity` the same way. I'll add a public `fillCoupon(publish, title, price)`. It sets deduction 10, lowest consume 50, the no-limit radio button, an upper limit of 2 and 30 days, and takes title and price as arguments. Those two are what tests vary: one case puts in a price above the face value to trigger "售价不能大于面额", another a valid one. I keep the fixed values out of the signature so callers stay short. The javadoc states those values so nobody has to read the body.

On edge cases, `ImageIO.write` returns false rather than throwing when it has no writer for the format. PNG is always available in the JDK, so that's fine. The method already declares `IOException`. The file name still comes from the caller, so a name ending in ".png" matches the real content. A name like "seed.jpg" would hold PNG bytes, which Android decoders detect by header anyway.

Beyond this file, `SellerCouponsTest` switches to `fillCoupon` and drops its `RadioButton` import. `CentreEntriesTest` drops its own image code and uses `openShop` and `pickPhoto`. The tests themselves pin this down. The coupon refusals should still appear with the helper, and the receiving-QR test should finish the decoration form (`form.isFinishing`) and show the uploaded logo inside the QR.